After login, the main screen's data sync never fetches the company-level data permissions. Permission-gated items in the work grid therefore don't reflect what the server grants. The sync should load those permissions so the gates allow exactly what the server sent and deny everything else.

SyncDataViewModule builds workRequestList from several OneTimeWorkRequests: organization, contacts, permission modules, workers and so on. Each one is fed the same coParams input data. According to the comment beside the list, one company-level permission work runs first. Everything in workRequestList starts only after that first work succeeds, and then the list runs in parallel. Nothing in the list fills the store that PermissionUtils.permisssion reads. As a result, checks such as P_FACE_VIEW stay false even when the server includes them. PermissionWork probably still needs a look to confirm it writes that store.

The fix is to enqueue PermissionWork with coParams in the same parallel list, right after the contact work. That way it inherits the same ordering after the first permission work, and no separate chain is needed. A test should log in through the normal start flow and let work settle. It should then assert that permissions the server sent, such as P_FACE_VIEW and P_SAFE_BEHAVESTAR, are granted and that unsent ones like P_HYDROPOWER_MANAGE are denied. The same test should check the separate JurisdictionUtil table, which JurisdictionService fills.